The shared composable singletons in the drawer and other screens have opaque numbered names like lambda1, lambda2 and lambda3, so call sites cannot tell which is the donate button or the logout icon. Give each one a name that says what it draws, so the code is easier to read and maintain.

ComposableSingletonsDrawerKt holds three shared composable lambdas that capture nothing: one draws DonateButton with horizontal padding, one draws the auto-mirrored outlined Logout icon with a fixed English content description, and one shows DonateButtonPreview. They are called lambda1, lambda2 and lambda3. MainDrawer then reads as lambda1() and icon = lambda2, which says nothing about what each shows. I'll rename them donateButton, logoutIcon and donateButtonPreview. The object name, the bodies and the types stay as they are, so what gets drawn does not change. Only the identifiers change. The same numbered naming shows up in the mini player, the login button, the loading shimmer, the top app bar, the playlist detail top bar and the queue drag handle singletons, so I'll rename those in the same pass.

The callers have to follow along. MainDrawer's donate call and its NavigationDrawerItem icon both need the new names. Wherever the preview lambda is used, probably a preview composable, also needs to be updated. The compiler will flag any reference I miss. No behaviour changes, so a test only needs to confirm the drawer still shows the donate button when hideDonationButtons is false and still shows the logout item.